The static lookup `TempOrderHelper.getTemOrder` and the local variables that hold its result are misspelled "tem" instead of "temp". Callers across the adapters and the temp order activity repeat the typo, which makes the helper hard to find by search and reads as a mistake. The method and those variables should be spelled correctly everywhere, with no change in behavior.

The helper's static method fetches a `TempOrder` by id through `DatabaseGenerator.create().tempOrdersDao().getTempOrder(orderId)`. Its name drops the "p" and does not match the DAO method it wraps. The typo spreads to a local named `temOrder` in the item calculation, where the header's `isCustomerVat()` flag feeds `calcTax`, and to a parameter and local in the goods adapter's return request code. This is a pure rename to `getTempOrder` and `tempOrder`. I could keep the old name as a deprecated alias, but the method is public static and probably only called from inside the app, so a clean rename with every call site updated is simpler. The compiler will flag any caller I miss. Beyond this helper, the callers I know of are the temp items adapter, the expandable goods adapter and the temp order activity, including click listeners, the spinner setup and `getListTempOrder`.

Edge cases are few. A renamed local must not shadow an existing field called `tempOrder`. The items adapter already has such a field, so I need to check each scope, and that adapter's click-time local `_tempOrder` stays as it is. Existing null checks, such as the one in the return-request dialog, stay unchanged. No new test is needed. The existing behavior around tax and totals should simply compile and pass unchanged.